In the address suggestion sorter, the comparison routine takes a parameter called vvq_search_key that actually holds the raw text the user typed. Its meaning is unclear next to norm_search_key and search_key, which makes the tie-breaking tiers hard to follow and easy to misuse. Give it a name that says it is the user's unnormalized query, with sorting behaviour unchanged.

compareAddresses receives three query-derived strings: vvq_search_key, norm_search_key and search_key. The existing comments say the later tiers depend on "the raw query being non-empty", and the word-prefix checks test whether a part of the name starts with either the query or the normalized query. So vvq_search_key is the raw user input, but the prefix "vvq" is unclear and says nothing about that. A reader comparing it with search_key, which is upper-cased alongside it in the startsWith checks, can't tell which is raw and which is processed. Renaming it to user_query makes the guard "result == 0 && user_query != null && !user_query.isEmpty()" match the comment above it and explains the two startsWith checks at a glance.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no change. The only uses are the empty-query guard and the two prefix tests, one for a1 and one for a2. Each of these must be updated so nothing still refers to the old name, otherwise the file won't compile. Behaviour stays the same, including null handling, upper-casing, and tier order. Any existing sorter tests should pass untouched, and no new test is needed beyond confirming the build and the current ordering results.